The live classes screen in LiveStreamFragment no longer matches its layout. The comments layout's generated binding now names the click-handler variable "handler", the message list "recyclerList", the send control "submitButton" and the text box "inputField". The fragment still refers to the old names, so it no longer compiles against that binding. It needs to work with the current names and behave exactly as it does today. Blank or whitespace-only messages are still ignored, messages go out over the "sendToStream" event, the input is cleared, and the list refreshes without jumping the scroll position.

Today the fragment hooks itself up through binding.setItemClickListener(this). It configures binding.messageList with a LinearLayoutManager, turns off its animations and attaches a LiveCommentsAdapter. In the click handler it treats binding.sendButton as the send action and reads binding.messageInput. The layout behind the binding uses different names now: the variable is handler, and the views are recyclerList, submitButton and inputField. Data binding generates accessors from those names, so every old reference fails to resolve. The same kind of renaming shows up in nearby code, for example in ProgramVideoFragment's recycler names, so this looks like one coordinated pass of resource renames.

I'm not adding aliases or keeping the old ids in the XML. The layout is the source of truth, and the cleanest repair is to update each reference in this fragment. The renaming is one-to-one: the variable becomes setHandler, messageList becomes recyclerList, sendButton becomes submitButton, and messageInput becomes inputField. No logic moves. The userImage reference keeps its name, so I leave it alone. I should still check that the layout really declares a handler variable whose type this fragment implements, since setHandler(this) depends on that.

The behaviour has to stay identical, and a few spots matter. The empty check trims the input and returns when the length is at most zero, so whitespace-only text is never sent. The text is read through Objects.requireNonNull on inputField.getText(). The message JSON is built from the same field and emitted as "sendToStream". The field is cleared even when building the JSON throws, because the clear sits after the try/catch, and that ordering must survive. In updateList, the visibility toggle has to apply to the list that actually shows the messages. The layout-manager save and restore around the DiffUtil dispatch must stay intact. The posted VideoFragmentTask with argument 1 should now be posted on recyclerList.

Other places may touch the same binding too. VideoFragmentTask probably scrolls or measures the list through the fragment's binding, so it likely needs the same rename. I'll also grep for messageList, messageInput and sendButton in any code that uses CommentsBindingBase.

For testing, the first check is a build: every generated accessor has to resolve. Beyond that, an instrumented or UI test should confirm that tapping the send control with blank input emits nothing. With text, it should emit one "sendToStream" payload carrying the trimmed message and then clear the field. Calling updateList with an empty list should hide the list, a non-empty list should show it, and the scroll position should be preserved across the update.